The Robolectric test helpers each carry their own way of waiting for the UI and of logging in. The author-screen helpers have a 60-second polling loop that also advances the main looper's clock. The account helpers have a near copy with a 20-second limit. The shared wait elsewhere neither advances the clock nor waits as long. Two classes sign in through the Library header in slightly different ways, and only one of them waits for the sync to finish. I want one waiting behaviour and one login path that every suite uses, so that a timing fix applies everywhere.

In this class, passTimeUntil polls a BooleanSupplier. Each round it idles the main looper by 100 ms, sleeps 20 ms of real time and asserts "timed out waiting for the screen" once 60 s of wall time have passed. Its own comment explains why it exists next to UiWait: lists load 300 ms after they are requested, so the clock has to move, and the first sign-in of a run, with its sync, can take longer than UiWait's 10 s. AccountRun.settle is the same loop with a 20 s limit. ReviewsRun.signIn gets the same effect differently: it calls UiWait.until with a condition that idles the looper by a second each time it is checked. That makes three answers to one problem.

The duplication exists because UiWait does not let delayed posts run and gives up too early. So the fix belongs in UiWait, not in yet another local helper. I will make UiWait advance the main looper's clock between checks and give it a limit long enough for a first login and its sync. The exact details still need a look in UiWait itself. Once that is in place, passTimeUntil and settle are redundant. The list, profile and waitForLabel helpers here call UiWait.until directly, and AccountRun does the same. Callers that now put clock-advancing inside their condition, as ReviewsRun.signIn does, no longer need to.

Sign-in is the second duplicate. AuthorsRun.signIn switches to the Library tab, clicks ll_login on the list header, and submits the WebView form through TestLogin.signIn. It then waits until Constants.USER_LOGIN_STATUS is set and PreferenceUtils no longer reports a sync. ReviewsRun.signIn does the same steps with any user and password, and it throws "the site refused" instead of asserting. However, it only waits for the login flag, not for the sync. I will move one version next to TestLogin.signIn. It will take the user and password, throw when the site refuses, and wait for both the flag and the end of the sync. Waiting for the sync is the stricter condition, and it stops a later step from racing the Library's reload. AuthorJobsTest and the review tests then call that helper, and the local signIn methods go away. So do the imports they needed here: WebView, TestLogin, PreferenceUtils, TimeUnit and BooleanSupplier.

Because of the edge cases, the shared wait must not change meaning for existing UiWait callers. Advancing the clock on every poll runs delayed posts earlier in wall time than before. Probably no test depends on a post staying pending, but I should check any test that asserts something is still loading. The profile wait accepts either a filled author name or a visible offline message, so offline cases keep ending quickly. The longer limit only matters for conditions that never come true, where a failure now takes longer to report.

ReviewsRun.drainTasks also looks unused, and sign-in does not rely on it. If nothing else calls it, I will remove it along with its AsyncTask and FutureTask imports.

For tests, the existing suites are the check. The author follow and favourite test, the refresh-after-offline test, the account flows and the review flows should all pass through the shared wait and the shared login. A refused password should fail with the site-refused message rather than a timeout.